The settings login flow builds the extra key for the login screen using its own key source, reader and per-character codec. Other modules are moving to one shared set of helpers for this. This flow should match them so only one set remains to maintain.

Right now, when `isLoginRequired` is true, the lambda builds a short key by xoring `TextKey.value()` with -29357. It walks an `EncodedStringReader` over the input, and for each code point it gets a codec from `CharCodec.forCodePoint`. It writes `fromIndex((extraLength xor key) + toIndex(codePoint))` into `extraChars`, then uses the result when building the `LoginActivity` intent. The same pattern appears, under different helper names, in the migration, BLE, bulk-data and about-screen code, and those places are moving to the shared `ValueStore`, `CharScanner` and `Mode` helpers.

I'll switch to `ValueStore.loadCachedInt()`, `CharScanner` with `hasRemaining`/`nextValue`, and `Mode.of` with `encodeFlag`/`decodeFlag`. The constant, the xor and the index arithmetic stay exactly as they are. The simpler option of keeping local wrappers would leave the duplication in place. I don't assume the two key sources return the same value; that still needs a check. The input is an empty string, so the loop body never runs and the array has length zero. Even so, the per-character formula must stay intact. This file needs the `app.alerts` imports, and the old helpers can go once no callers remain, which still needs a look. A test should check that the intent extra built for the login screen is the same as before.